The in-app browser lets users follow links to any site. It is not pinned down that the user's session cookie, the device's location and the app's update downloads go only to the app's own server. A page on another site should get no session cookie and no location permission, and an .apk link there should not start the app's update. The image preview opened from a page also needs its pinch zoom held between three tenths and three times, however far the pinch goes. Both need tests so they cannot quietly break.

The browser test class already has the pieces I need. There is a `browser(page(id))` helper that opens the browser activity. There is a `tap` helper that returns whether the WebView client kept the navigation for itself. There is a `server` that stands for the app's server. Just above, an existing test checks that tapping an .apk link on our own server starts `AppUpgradeService` with a `downloadUrl` extra. What no test covers is the other side: what happens when the page belongs to a different host.

For the cookie, the session lives in `BaseAppContext`'s "cookie" property. Presumably the WebView client copies it into `CookieManager` when a page loads. I'll set it to "EQSID=abc" and tap a link to a made-up foreign host. The tap should not be intercepted, and `CookieManager` should hold no cookie for that URL. Then I'll tap another of our own pages, where the cookie must be exactly "EQSID=abc". That second check matters: without it, the first could pass simply because cookies are never set. The property is global app state, so I'll clear it in a finally block. Otherwise a later test could start out logged in.

For location, I'll call the chrome client's `onGeolocationPermissionsShowPrompt` twice, once with the foreign origin and once with `server.url()`. I'll capture the `allow` flag from each callback, expecting false for the foreign origin and true for ours. For updates, I'll tap an "app-release.apk" link on the foreign host. That tap should not be intercepted, and no service should have been started. If the handler only checked the file extension, this would start the update from any site, and the test has to catch that.

The zoom test opens the preview the way a page does. It calls `showImagePreview` on the "android" JavaScript interface, settles, and then digs the `HackyViewPager` out of the latest dialog's content view. The first child of the pager should be the `GestureImageView`. I won't depend on the image loading from the server. Instead I'll set a 100 by 100 bitmap directly, so the matrix has something real to scale. The readout is `MSCALE_X` from `getImageMatrix()`, with a 0.01 tolerance.

Driving a pinch in Robolectric means building multi-pointer MotionEvents myself. I'll write a small `touch` helper that takes x, y pairs and fills PointerProperties with finger tool type and ids matching their index, plus PointerCoords with pressure and size of 1. A `pinch` helper then sends the full sequence: a down at the origin, a pointer-down for index 1 using `ACTION_POINTER_INDEX_SHIFT`, forty move steps from distance d to the end distance, and then pointer-up and up. Going in small steps matters, because a scale detector works from the ratio between successive spans and may ignore a single huge jump. I'll pinch from 300 out to 3000, a tenfold spread, and expect the scale to stop at 3.0. Then I'll pinch from 3000 down to 30 and expect 0.3. Both gestures go far past the limits, so a missing clamp would show up as a number well away from the bound, not a near miss.

The new tests and their helpers need the new imports: Bitmap, Matrix, SystemClock, MotionEvent, CookieManager, BaseAppContext and GestureImageView. I'll keep the helpers next to the zoom test so they read together. I also need to check that they don't end up between the routing test and its doc comment.